The customer address on the general tab of a new proforma invoice shows the landmark where the state should be, so a Pune customer never shows "Maharashtra". The state's name should appear right after the city, so the printed address is correct.

When the proforma general fragment builds the address, it reads each part from jobData's customerDetails.communicationAddress. The city comes from CITY, but the value named state is taken from LANDMARK. That is the bug: the landmark text appears where the state belongs, and the actual state is never shown. The fix is to read STATE_NAME for state and keep the same "?: \"\"" fallback, so a missing state still becomes an empty string like the other parts. The way the parts are joined stays the same.

The contry value also reads LANDMARK. That probably deserves its own look, but it is outside this task. A test should open Create Proforma from the job card list and wait for the total to load. It should then find the ProformaGeneralFragment and check that tvAddr contains "Pune Maharashtra". Because parts are joined with single spaces, this pins down that the state comes straight after the city.